In ServicePopUp__JsonHelper, processSingleField tracks whether a field was recognized in a local named only `z`. That name tells a reader nothing and makes the method hard to follow. It should carry a descriptive name. Parsing behaviour must stay exactly as it is.

processSingleField compares fieldName against "btn_cancel", "message" and "btn_ok". For a match, it reads the text unless the current token is VALUE_NULL, assigns it to the matching field on the instance, and sets the boolean `z` to true. It returns `z`, so the caller learns whether the field was handled. The logic is fine. The problem is only that `z` says nothing about its meaning. I'll rename it to `parsed`, which matches what the return value tells the caller.

I'm keeping the rename to this method and leaving the control flow alone. I could restructure it, for example with early returns per branch, but that goes beyond a readability fix and risks changing behaviour. The shared `str` variable and the null handling stay as they are. Other helpers in the project probably share the same naming and may get the same treatment separately. Since nothing observable changes, the existing parsing tests should still pass. A test should check that each of the three fields sets its value and returns true, that a null token leaves the field null, and that an unknown field returns false.